The portrait game screen (GameVerticalDetailsActivity) has no hold-and-release handling for its second action button, unlike the existing landscape screen. A player who holds that button past the system long-press time and lets go should have the button's third command sent on release. Quick taps should send nothing from this handler. Buttons of type "or" should send nothing, and neither should buttons with fewer than three commands. The existing landscape listener must keep compiling against the current button bean type.

Right now Btn2TouchListener only serves GameDetailsActivity. It records the time on ACTION_DOWN, checks the hold length on ACTION_UP, and returns false so the event keeps propagating. It is typed against the AllGameListBean nested Room_2.Btn. The button model now appears to be reached as AllGameListBean.Room.Room.Btn, so its parameter type has to follow. The portrait activity works with a different model, a nullable MutableList of GameListBean.Room.Btn, and its own activity class. Making the existing listener generic over two unrelated beans and two activities would need a shared interface that neither has. A small parallel class for the vertical screen is simpler, and it matches the matching long-click listener I'm adding next to it. Calling activity.gamePlay from outside the activity means gamePlay has to stop being private.

On release, the new listener sends sbdz[2] only if three things hold: the hold exceeded ViewConfiguration.getLongPressTimeout(), the button type is not "or", and sbdz is non-empty with at least 3 entries. The call passes sbid, sbys and view.id as a string. It returns false so the view's own long-click detection still runs. The view tag must be an Int index, or the cast throws. Tests should cover four cases: a short tap sends nothing, a long hold sends sbdz[2] with the view id, an "or" button sends nothing, and a two-entry sbdz sends nothing.